Across our Compose layout code, every place that sets up a Column, Row or Box reads the composer's current composition-local map through a call named `l()`. The name says nothing about what it returns, so it is hard to see that this value is what the new layout node's locals are set from. I want these call sites to read the current composition-local map through a clearly named accessor, in this screen-components file and in the shared helpers, place-details card and other UI files. Behaviour must stay exactly the same; the aim is code that can be read and reviewed with confidence.

Each inline layout block in ScreenComponents follows the same sequence. It builds a measure policy from ColumnJoins.a, RowJoins.a or BoxJoins.d, takes a composite key hash from comp.T.hashCode(), captures the composition locals with comp.l(), materializes the modifier with ComposedModifierJoins.x, and then calls startReusableNode and branches on comp.S. The captured value is stored in locals, innerLocals, boxLocals, columnLocals and similar variables, and it is probably applied to the new node further down the block. In this file that step appears in nine blocks, covering the top-level columns, the form and scroll columns, the comment box, the clickable box and its text column, the arrangement row, and the circle box.

The issue is readability, not behaviour. `l()` is an unclear name, and nothing at the call site says it returns the current composition-local map. Meanwhile the variables that receive it are already called locals, so the code relies on those names to explain a call that cannot explain itself. Anyone checking whether a node gets the right locals has to go look up what `l()` does.

My plan is to swap each `comp.l()` for the `currentCompositionLocalMap` property on the same composer, leaving every other part of each block alone. Before I do that, I need to check that this property exists on the composer type used here and returns the same map `l()` returns, not a copy or a map scoped in some other way. If it simply delegates to the same value, the swap is a pure rename at the call sites. I'm not introducing a local helper or extension with a better name, because that would add another layer of indirection when the composer already offers a descriptive accessor. I'm also not renaming the surrounding names like `T`, `S`, `x` or `b` in this pass. They are just as unclear, but changing them widens the scope and makes the edit harder to check, and I want this one to stay easy to verify mechanically.

The order of reads matters. The map is read after the key hash and before the modifier is materialized and startReusableNode is called, and every site has to keep that order so that composer state looks the same at each read. A property access evaluates in exactly the position the call did, so nothing moves. The nested blocks, such as innerLocals in the scroll column and boxLocals in the comment box, each read the map at their own nesting level, and that also stays as it is.

The same pattern shows up outside this file, so the rename has to cover all of it. The PlaceDetailsCard and CloseIconButton functions read it through composerImpl, the SharedUtil object through impl, and the ComposeHelpers3 object through composerImpl again. Other UI files probably do the same. I'll search the whole project for `.l()` on composer receivers so no call site is missed, taking care not to catch unrelated methods that happen to be called `l`. Once everything is converted, I'll check whether `l()` still has any callers before thinking about removing it.

There's no new logic to test here, so what a test should lock down is equivalence. A UI test that renders these screens and reads a provided composition local, such as the AppColors colours taken through comp.j(colors), from inside the nested Box and Column nodes should produce the same values before and after. Any screenshot or semantics tests that already exist for these screens should pass without changes.